The date formatting helpers in VRMOrdinalUtility report failures by printing one line to standard error, and they drop the exception itself. In a deployed application these messages get lost, or they end up outside the normal log files, and no stack trace is kept. Failures in formatStandardDate, formatOrdinalDate, processOrdinals and replaceOrdinalPatterns should go through the application's logging instead, with the full exception recorded.

Right now each of the four catch blocks calls System.err.println. The two date formatters print the date and format they were given but never use the caught exception. processOrdinals and replaceOrdinalPatterns append the exception through string concatenation, and that only yields its toString. When something breaks in production, there is no stack trace and the message bypasses whatever log configuration the app uses. I'll switch each one to log.error and keep the message text as it is, so anyone grepping for it still finds it. I'll pass the exception as the second argument so the logger records the full trace. I'm leaving the concatenated ": " + e in the two ordinal methods. It's redundant now, but it keeps the message unchanged.

This depends on a `log` field existing in the class. I still need to confirm that one is declared, and with which logging API, because no other code file in this change adds one. Behaviour doesn't change otherwise: the methods still swallow the exception and return formattedDate or sb.toString(), whatever state those are in. A test could force a bad format and check that an error-level log entry with the exception attached is produced, and that the method still returns instead of throwing.